The publications toolbar is tied to identifiers that don't match the app's own code. It reads the regions button's title view through the Comscore analytics library's R class, not the app's resources. It also calls a status-bar height helper by a name the device-types utility does not offer. The toolbar should use the app's own resource ids and the utility's current accessor names, so it builds and finds its views without relying on a third-party SDK's resources.

Right now PublicationsToolbar imports com.comscore.R as ComscoreR and uses ComscoreR.id.title to find the text view inside the regions button. That only works because the id happens to merge into the analytics library's R class. It couples a layout lookup to an unrelated SDK, which breaks if that dependency goes away or stops declaring the id. The toolbar also computes the status bar offset with DeviceTypes.statusBarHeight(context). The DeviceTypes utility exposes getStatusBarHeight and getScreenSize, so callers need to use those names. I'll switch the lookup to the app's own R.id.title, which is already imported as com.evsanor.camdennews.android.R, and drop the Comscore import. I'll also call DeviceTypes.getStatusBarHeight, which returns 0 when the system defines no status bar, so the negative topMargin just becomes 0.

Other callers need the same treatment. VideoWebView, OemOrderFragment and SectionHeaderViewHolder2 change alongside this, and the rest of the project still needs a look for leftover comscore R references or old DeviceTypes names. I still need to confirm that the regions button layout actually defines R.id.title. A check should show that regionsButtonText resolves to a non-null view.